The fourth tab in the pension service list is held in a variable named as if it were another PageOne fragment, even though it is a PageFour fragment. A similarly vague `id1` field exists in the service detail screen. Readers get misled about what each holds. The names should say what they are, with no change in behaviour.

In `Activity_ServicePensionList`, three tabs are `Fragment_PensionService_PageOne` instances created with `newInstance(0)`, `newInstance(1)` and `newInstance(2)`. The fourth is a `Fragment_PensionService_PageFour` created with `newInstance(3)`, but its local variable is `fragment_PensionService_pageOne_3`. Anyone scanning `list_fragment` would assume four PageOne pages. The fix is a rename to `fragment_PensionService_pageFour`. The only references are the declaration and the `list_fragment.add` call, so both change together. The add order stays the same, so tab indices and the `MODE_FIXED` layout are untouched.

Alongside this, in `Activity_ServiceDetail` the field `id1` sits next to `id` and is assigned from `pensionNewsInfo.getId()`. I'm renaming it to `serviceId`. Any other reads of `id1` in that class still need a look so none are missed. The compiler will flag them, since these are private or local names.

Nothing behavioural changes, so there is nothing new for a test to pin down beyond the build succeeding. The tabs should still show the same four fragments in the same order.